Tapping the actions on the remove-object result screen (filter, like, dislike, apply, edit, the purchase path) is expected to start background work tied to the screen's lifecycle. The same pattern appears in several other screens: result editing, face recognition, account sign-in, network reconnect, billing refresh. Today these launches pass no start mode, and launching a coroutine without one probably fails at runtime before any work begins. Every one of these launches should start its work normally and immediately, so the buttons and background refreshes actually do something and nothing crashes on tap.

In the button handler, several branches of the switch log their analytics events and then call BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE, null, and a suspend block such as RemoveObjectResultLambda, FeatureMediaRefresher or PurchaseEventLambda. The third argument is the CoroutineStart parameter, and it is null at every call site. The like and dislike branches also call loadFeedbackState right after the launch, and the filter, apply and edit branches return Unit.INSTANCE immediately afterwards.

That null is the problem. When launch is called from Kotlin the start mode has a default, but here the four-argument form is called directly, so nothing fills the default in. The coroutine library reads the start mode straight away to decide whether the job is lazy and how to kick it off. A null there probably throws a NullPointerException before the block runs. The analytics calls ahead of the launch would still fire, but the actual work would not, and the handler would fail at that point. Because of this, every click path here that launches a coroutine is suspect.

The value these callers want is the ordinary one a Kotlin caller would get by default, which is CoroutineStart.DEFAULT: schedule the block on the scope's dispatcher right away. I could pick another route the code hints at and call the synthetic default-argument overload with a bitmask, letting the library substitute the default. That hides the intent behind a magic mask and is fragile. Passing CoroutineStart.DEFAULT explicitly is one token per call, reads plainly, and keeps the call shape unchanged. LAZY would be wrong, because nothing here calls start on the returned Job. In the face-recognition activities the Job is stored only so onDestroy can cancel it, so a lazy job would just never run.

The same fix has to go everywhere this null shows up, not only in this handler. The popup callback, the result-edit runnables, the filter confirm task, both face-recognition activities, the network receiver, the restore and enhance retry actions, the account click listener, the baby-generate retry and the billing lifecycle observer all make the identical call. The billing observer passes a plain lambda rather than a named suspend block, but it goes through the same signature, so it gets the same argument. Each file needs an import for kotlinx.coroutines.CoroutineStart where one is missing. There are probably more launch or async call sites with a null start elsewhere, and I should search the whole project for them rather than trust this list.

Some things stay as they are: the context stays EmptyCoroutineContext.INSTANCE, the lifecycle scope stays the same, and the integer selectors passed to the lambdas (0, 1, 3, 4, 23 and so on) keep their meaning. The like and dislike branches keep their null checks on the current image path, so when that path is null they still do nothing. Ordering matters a little too. With DEFAULT on the lifecycle scope's Main.immediate dispatcher, a launch from the main thread runs the block inline up to its first suspension, so the refresher's body can start before loadFeedbackState runs, which should match what the code already assumes.

A test should tap each branch of the handler on a running activity and check that no exception escapes and that the matching block is actually invoked. For the stored jobs in the face-recognition activities, it should check that the Job is active right after launch and is cancelled by onDestroy. A broader test or a lint-style check that no launch call passes a null start mode would keep this from coming back.